Fragments tell the host activity what to do by passing bare numbers such as 22 from the contact page's call button. Nobody can tell what these codes mean without digging through the host. I want readable names for these interaction codes, kept in one shared place, without changing app behaviour.

Today the call button's click handler in TalkToUs sends the literal 22 through mListener.onFragmentInteraction, and the class comment explains it only as "interaction 22". Other fragments work the same way with 2, 5, 17, 18 and 19. The host activity decides what each number means, so a reader of any fragment has to track down the host to learn what a click does. A mistyped number would also compile silently.

My plan is to refer to a named int constant on AppUtils, imported here, and update the comment to match. I am keeping the listener's int signature rather than moving to an enum. That avoids touching the listener interface and the host's dispatch, and the constants stay usable as switch case labels, which CouponListFragment needs. The constant must keep the value 22 so that whatever the host probably does with 22 (open the dialler) still works. A test should check that tapping the call button still delivers that same code to the listener, and that nothing is sent when mListener is null.